The event that the "Mine" screen's option 8 posts to ask for an update check is named SubscriptionFlag. That name says nothing about what it triggers and reads like something about subscriptions. It should carry a name that states its purpose, so readers can tell who listens to it and why.

In MineAdapter, case 8 posts a new SubscriptionFlag through the default EventBus. MainActivity has a @Subscribe method, checkUpdate, on the main thread that takes that type and runs checkVersion. manualCheckUpdate calls checkUpdate directly with SubscriptionFlag(false). The class's only job is to start an update check, and its boolean defaults to false when the no-argument constructor is used. The name hides all of this. I'm renaming the class to CheckUpdateEvent in event2 and keeping both constructors and the enabled field as they are. I'm not adding a second event type, because one clear type keeps the single subscriber simple.

EventBus dispatches on the concrete class. So every post site and every @Subscribe parameter has to move to the new type together, including the imports in MineAdapter and MainActivity. If any one is missed, that file no longer compiles, because SubscriptionFlag no longer exists. Other places that use the old name probably exist and need a search. A test should check that posting the event from case 8 still reaches checkUpdate.